The image count label is off by one in view mode: it always subtracts one, as if the list ended with an "add image" slot, so read-only posts show one image too few. Also, the 30-character title limit is not enforced on the field users actually type in.

The count label is built from imageAdapter.getPaths().size() minus a fixed 1. That subtraction assumes the adapter's path list carries an extra "add" placeholder entry. In MODE_VIEW that placeholder probably isn't there, since nothing can be added, so the count comes out one short. I'll keep the subtraction but make it depend on editMode: 0 in MODE_VIEW, 1 otherwise. I still need to confirm in the adapter setup that the placeholder is really absent in view mode. A test should check that N images show N in view mode and in edit mode.

The length filter of 30 is set on binding.tvTitle, which looks like the title label, not the input. etUrl gets its filter the same way, so the title filter belongs on binding.etTitle. A test should type more than 30 characters into the title and see the input stop at 30.